The HTTP helper class that builds our shared OkHttp clients and interceptors refers to OkHttp only through short, unclear names (w, y, a0, t, c_2, d_2 and single-letter methods like a, b, e, j, h). Nobody can tell what each call configures, and the code probably won't build against the published OkHttp API. Please rewrite it against OkHttp's documented public classes and methods so it reads plainly and compiles normally. Client settings, common request headers, offline cache fallback and response cache headers must behave exactly as today.

Right now the class holds a 10 MB cache on cacheDirectory and lazily builds two clients. getOkHttpClient adds CommonParamsInterceptor, RequestInterceptor and ChuckInterceptor, sets three TIME_OUT values in seconds and attaches the cache. getOkHttpClient4OkGo sets a cookie jar backed by DBCookieStore, adds CommonParamsInterceptor and sets three OK_GO_TIME_OUT values. Every OkHttp reference goes through names like w.b_2, y.a_2, a0.a_2 and t.a_2, with methods called a, b, c, e, f, h, i, j, p. I can't verify what any line does by reading it, and these names don't match the types OkHttp publishes, so the class probably doesn't compile against the real dependency at all.

The fix is to map each name back to the public API by its role and argument types. The client builder is OkHttpClient.Builder: the interceptor argument means addInterceptor, the CookieJarImpl argument means cookieJar, the Cache argument means cache, and the no-argument terminal call is build. The three (long, TimeUnit) calls are the ones I have to be most careful with, because they share a signature. I'm reading e, j and h as connectTimeout, writeTimeout and readTimeout, in the order they appear. Both clients use one value for all three, so a mix-up wouldn't change behaviour today, but I still want the names right. The request side is Request and Request.Builder. newBuilder is the call on the request, cacheControl is the call on the builder, and d_2.n is CacheControl.FORCE_CACHE, which is what an offline fallback needs. The interceptor contract is Interceptor with Interceptor.Chain, and the chain's call that returns a response is proceed.

CommonParamsInterceptor needs one detail kept exactly. The two-string call on the request builder has to become addHeader, not header. The existing code appends each header, and switching to header would silently replace any value another layer had already set. All nine headers keep their names and AppSettings sources. The values are still read on every request, so a settings change still reaches the next request without rebuilding the client. The offline branch still forces the cache.

MyIntercepter implements both Interceptor and okhttp3.logging.HttpLoggingInterceptor.Logger. On the response side the builder calls become removeHeader for "Pragma" and header for Cache-Control. That gives "public, max-age=" with 60*60 when online, and "public, only-if-cached, max-stale=" with 60*60*24*28 when offline. I noticed that the rebuilt response is thrown away and the original response is returned, so those Cache-Control rewrites never reach the caller. The rename alone doesn't change that, and it deserves its own look rather than being mixed into a naming pass. The logger method lower in the class also needs checking so it still overrides the Logger interface method.

Other files have the same problem and move together with this one. The Glide module, for example, needs GlideBuilder, AppGlideModule, setDefaultRequestOptions and registry append in place of its unclear names. Any caller that declares variables of type w or y will probably need the matching types too. I'll search the project for remaining okhttp3 imports of the short names.

For tests, I'd run CommonParamsInterceptor against a mock server and assert that all nine headers arrive with their AppSettings values, including "x-app-id" as "202" and "x-android-fix" as "1". I'd assert the built clients report the expected connect, read and write timeouts and that only the first client has the cache attached. When connectivity is reported as unavailable, the outgoing request should carry the forced-cache directive.